Links for external apps in the SDK's web page are handed off to another app. An ordinary https page whose address merely contains the letters "line", such as a path with "online", must stay in the web view and start no activity. Nothing guards this yet.

WebPagesTest already walks a set of external links through shouldOverrideUrlLoading and checks that each one starts an activity whose data ends with the part after the scheme's colon. It then checks that a link in the app's own package scheme is overridden and reported back under "uri". Nothing yet covers the opposite case: a plain web address that only looks similar. If the client's matching (the "line" handoff probably among it) tests a substring anywhere in the URL and not the scheme or host, a page under "/online/" would be sent to another app. I still need to read the client's matching code to confirm it works on the scheme, not on the raw string.

I want a regression check in this test, not a new test method, so it reuses the same screen and view. It goes after the external-link loop, because that loop drains each started activity, so a null from getNextStartedActivity means this call started nothing. It should assert that shouldOverrideUrlLoading returns false for "https://example.com/online/news" and that no activity is queued. The package-scheme check that follows stays as it is. Only the assertFalse and assertNull imports are new.